The gift-card callbacks (share, retry, dialog cancel, open issue, gift message, thumbnail load, reader click) are typed against the broad HomeFeed even though they only act on one gift card. That coupling blocks moving gift-card behaviour into its own holder. They should depend on the gift-card holder instead.

Today ShareResultConsumer keeps a HomeFeed field and, in accept, dismisses the progress dialog, then shares the received string through the activity found from the holder's itemView context. Its siblings, such as OpenIssueRunnable, GiftMessageConsumer and ThumbnailLoadConsumer, read per-card state like gift, gift.claimed and gift.imageUrl from the same field. All of this belongs to a single gift card rather than to the whole feed. So the field, constructor parameter and local in each callback should take the gift-card holder type. The behaviour of each callback otherwise stays as it is.

The simplest step is to swap the type and leave the names alone, even the parameter and local still called homeFeed, to keep the edit small. That only compiles if GiftCardViewHolder offers dismissProgressDialog, itemView and gift with the same meaning, and I still need to check that. Every place that builds these callbacks has to pass the holder from now on, probably from the gift-card binding code. A test should pin down that a share result closes the dialog and starts sharing with the given text, and that a thumbnail with a relative URL still gets the prefix once.